The seed-from-login test where a teacher schedules an online quiz from the test bank is unreliable. It fills the form in an order where the chosen bank test may not survive to the save, so the saved "Fractions bank quiz" schedule is not a dependable check of the whole flow. The test should fill the form the way a real user can rely on, and still end with the bank test chosen at save time. The class comment should also describe what the suite covers today.

Right now the test picks the schedule type and idles the main looper. It then waits for spnTestBank to hold two entries, selects the second one and idles again. Only after that does it type the title into edtTitle and pick txtDateFrom through OnlineScheduleActivityTest.pick, and then it clicks btnSave. The weak spot is probably the date pick. If choosing a start date makes the form reload or rebuild the test-bank spinner, it can undo the selection made just before. The save would then carry no test or the wrong one, or the wait on the saved Title would depend on timing. I still need to confirm how the form reacts to a date change.

The simplest fix is to follow the order a user actually uses. I will set the title and date right after choosing the type. Only then do I wait for the bank spinner to reach two entries, select one, idle and save. That means the selection is the last change before btnSave. The separate looper idle after choosing the type is probably no longer needed, since the title and date steps come next and the spinner wait polls anyway. I prefer this to adding retries or longer waits, which would hide the ordering problem instead of removing it. The test must still pin down that the last saved OnlineSchedules entry has the title "Fractions bank quiz". While I am in the file, I will widen the class comment to list the issuers, staff photos and class terms it covers, and note that the driver's trip is in DashboardActivityUnaRolesTest. Elsewhere, the student-list test's wait should also tolerate an adapter that is not set yet.